The stepper view, and the panel, dialog and URL router around it, call helpers through short, meaningless names. Null checks, equality checks, safe list lookups, the listener types and the child sequence are all spelled this way. Nobody can tell what these calls do without chasing each one down, and the listener types mean nothing to a reader or to a caller who wants to pass a step listener. I want the code to use the standard Kotlin runtime names for these same helpers and types, so it reads clearly. How the stepper behaves must not change in any way.

Right now StepperView does all of its bookkeeping through opaque calls. Null checks go through com.zenvevel.ub.l.e for arguments and com.zenvevel.ub.l.d for the value returned by getContext(). Comparisons against the stepStates map go through com.zenvevel.ub.l.a. Neighbour lookups in the steps list go through com.zenvevel.ib.i.s, and the listener is typed as l<? super Integer, p>. From how they are used, these are the Kotlin runtime's null check, areEqual, getOrNull, Function1 and Unit. The name com.zenvevel.ub.l.i builds the exception message, so it matches stringPlus. com.zenvevel.ib.i.N, followed by throw null, matches throwIndexOverflow. The child view sequence is typed as j, and it is used like a Sequence.

The problem is only readability and type clarity. Nothing is broken at runtime. However, setOnStepListener is part of the public surface, and a caller has to know what l and p mean to pass a listener. Mapping each call to its real name fixes both the reader's problem and the caller's.

I keep the changes strictly one-for-one: same arguments, same message strings, same control flow. I could instead rewrite the logic idiomatically, for example replacing the instanceof chains and the getOrNull-then-cast pattern, or dropping the explicit i0 cast on the children sequence. That would mix a behaviour-sensitive refactor into a rename. The activation rules are subtle, so I leave the structure alone. The call androidx.core.view.j.a(this) and the i0 cast stay as they are. Only the declared type of children becomes Sequence<View>.

The edge cases all hinge on the replacements behaving identically.

getOrNull must return null for the negative indexes that activateStep produces. i - 2 and i - 1 are out of range for the first icon. The rule that "nothing two places back" lets the first icon activate depends on that null.

areEqual must treat a missing map entry (null) as equal to neither true nor false. That case decides whether canActivate is set and whether the following icon gets tinted gray40.

The index-overflow branch must still throw.

The IllegalArgumentException text must still start with "Cannot create stepper for capturing type " followed by the capturing type.

The null-check parameter names "context", "<set-?>" and "capturingType" should stay the same, so failures look the same.

The listener type change ripples outward. ModelProcessingPanel holds a StepperView and is switching its own callbacks to Function0, Function1 and Function2, so whatever it passes to setOnStepListener needs to match Function1<? super Integer, Unit>. StepperNoopCallback.INSTANCE is assigned to onStepListener, so it probably has to be a Function1 of that shape too; that still needs a look. The other files get the same treatment: ProgressDialogFragment, the panel, and UrlRouter, where the substring check becomes StringsKt.contains. The remaining files using the old names will need it as well, so the project compiles consistently.

A test should pin down that behaviour is unchanged:
- After setCapturingType, ordinals 0 and 1 build the four default steps, ordinal 2 builds filters and upload, and any other value throws with the expected message prefix.
- Activating icons out of order does nothing, and activating them in order marks them active.
- A non-silent activation of an already active icon calls the listener with index / 2 and returns.
- The next icon is tinted gray only while it is inactive.
- Passing null where non-null is required fails with the same parameter names.